The network request classes in app.network, DeleteNote and its siblings, are built on a homegrown coroutine layer: ContinuationBase, Invokable, a custom Continuation, Unit, Helpers, and a ScrollScope receiver. They don't plug into the standard Kotlin coroutine runtime, so they can't run on the usual launch/builder machinery. I want these request lambdas to behave as ordinary Kotlin suspend lambdas. The JSON each one posts and the values it captures must stay exactly as they are today.

Right now DeleteNote extends ContinuationBase and implements Invokable. Its invoke casts the first argument to ScrollScope and the second to Continuation, then calls create(continuation, receiver) and invokeSuspend(Unit.INSTANCE). invokeSuspend calls Helpers.throwOnFailure before building the "delete_note"/"t" JSON body. The problem is the foundation: every coroutine type it leans on comes from the local packages, so the kotlin.coroutines machinery can't drive it. I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. I'll use the Kotlin Unit and Continuation and call ResultKt.throwOnFailure.

SuspendLambda's create takes the receiver first and the completion second, so the parameter order flips to create(Object, Continuation), and invoke has to pass its arguments in that order. I'll also drop the ScrollScope cast: the receiver is unused, so any coroutine scope object should be accepted. The clone in create still carries $noteId across, so the posted "t" value doesn't change. SetCycle, ResetData, AddWeight, ResetCycles and AddNote follow the same pattern and get the same treatment in step. Any remaining callers that still pass ScrollScope or the old argument order need a look. A test should invoke DeleteNote through Function2 with an arbitrary receiver and a Continuation. It should check that the body contains delete_note true and the captured id as "t", and that a failure Result passed into invokeSuspend is rethrown.